The password reset and registration pages talk to their host through callback methods whose names say the wrong thing. In the reset flow, tapping "resend code" calls a method named onFailure, and submitting a new password calls onSuccess3. The static click handlers also take their fragment under the parameter name this$0 or $this. Anyone reading or implementing these callbacks is misled about what each call means. The names should state the real requests (send a code, reset the password, register) so hosts can be written correctly and maintained. Behaviour must not change.

Right now ResetPasswordFragment's onResendClick calls ChannelCallback.onFailure(email, 4) and then restarts the countdown. onSubmitClick passes email, code and password to onSuccess3, but only when both code and password are non-empty. Nothing fails in either case. The first call asks the host to send a verification code, and the second asks it to reset the password. The interface comment even calls these a failure with a message and code and a three-string success, which describes the signatures and not what they are for. SendCodeFragment has the same onFailure-with-4 call for sending a code, and ReportCallback on the register page uses onFailure and onSuccess for send-code and register.

I'm renaming the methods and not adding new ones next to the old names. The calls are already one per purpose, so what's wrong is only the naming. A rename keeps every signature, argument order and the literal 4 as they are. ChannelCallback becomes onSendCode(email, type) and onResetPassword(email, code, newPassword). ReportCallback becomes onSendCode and onRegister. I'm also rewriting the interface comments to describe the requests. While I'm in these handlers I'm renaming the this$0/$this parameters to fragment, here, in InviteCodeFragment and in RegisterFragment. The guards and control flow are not touched.

Every call site and every implementation of both interfaces has to move at the same time, or compilation breaks. The host classes that implement these callbacks still need a look. The inline comments that name onFailure need updating too. A test should check three things. Resend calls onSendCode with the email from setEmail and 4, then restarts the countdown. Submit calls onResetPassword with email, code and password only when code and password are both non-empty. SendCodeFragment still does nothing when the email is empty.